When a parent switches to another child while already on the home screen, the home content has to reload for that child: menu, links, calendar widget, child list, rotation day, icons and native components. The home loading logic is being reorganised into shared loaders, and this child-switch path must keep doing the same reloads through those shared loaders.

Today `ChildSwitchCallback` handles two cases. If the user is not on the home screen, it pops back to `R.id.HomeFragment`. If the user is already there, it calls member methods on `fragment.viewModel`: `loadMenu`, `refreshLinks`, `refreshCalendarWidget`, `loadChildren` and `initializeRotationDay`, each wrapped in `launchSafely`. It also calls `iconsRepository.refresh()` and `componentsRepository.refresh(null)` directly. The home loading is moving into functions in `home.rotationday` that take the `HomeViewModel` as an argument. `HomeFragment`, `HomeViewModel` and `ViewModelInitializer` already import those, and most of the view model's dependencies become `internal` so the functions can reach them. This callback has to follow, or it ends up calling members that are going away.

I'll pass `this@with` explicitly. Inside a `launchSafely` block, the bare receiver is probably not the view model, so the label makes clear which object is meant. Rotation day becomes a `RotationDayUpdater` that is constructed and then invoked. The direct repository calls become `iconsRepository.clear()` and `componentsRepository.updateNativeComponents(null)`. Whether those are equivalent to the old refresh calls still needs a look. The pop-back branch stays as it is. A test should check that a child switch while on Home triggers each reload once against the same view model, clears the icons, and updates the components with null.